Many screens and UI state classes pass lists around as the project's own `TrackedList`, and one Kotlin file even imports it under the alias `ImmutableList`. Replace it everywhere with `ImmutableList` from kotlinx.collections.immutable, so lists are consistently typed as immutable for Compose state and render functions.

Today the dispatch lambda in `DispatchLambda`, in case 11, casts its second argument to `TrackedList` and hands it to `ComponentScreen.renderHistory` along with the composer and updated flags. Callers and state holders such as `UiSurvey`, `ShortsSuccessState`, `EpisodesSuccess` and `SeasonsSuccess` store `TrackedList` fields. One Kotlin file imports `unnamed.TrackedList` as `ImmutableList` and `trackedListOf` and `toTrackedList` as `persistentListOf` and `toImmutableList`. That shows the real library API is the one intended. The cleanest fix is to move to `kotlinx.collections.immutable.ImmutableList` directly, not to keep aliasing or wrapping the old type.

Here I import `ImmutableList` and change the cast in case 11. `renderHistory` must accept `ImmutableList`, or the call does not compile. That change, along with every producer of this history value, still needs checking. Other `TrackedList` casts in similar dispatchers, such as the `size()` call in `SwitchingSupplier`, have to switch at the same time. A test should render the history through this lambda with a persistent list and confirm that no `ClassCastException` occurs.